Fragments handed out by FragmentFactory stay cached for as long as the class is loaded. After their activity goes away, a later request can get back a stale fragment that is no longer attached to any screen. Callers should get a usable fragment, rebuilt when needed, instead of a detached one.

Right now getFragment looks up cachesFragment, a static SparseArrayCompat keyed by position. It returns whatever non-null entry it finds, and only falls through to the switch that builds a new fragment when the entry is missing or null. Because the array is static it outlives the activity that hosted those fragments. Once that activity is destroyed or recreated, the cached instance has getActivity() returning null, and handing it back to a new screen means working with a detached fragment.

The smallest fix is to treat a detached fragment the same as a missing one. The cache hit should also require tmpFragment.getActivity() != null, so the else branch builds a fresh instance. I am keeping the static cache and its sharing behaviour rather than dropping caching or clearing it from the activity lifecycle, which would touch other code. The doc comment needs rewording to match.

One edge case is a fragment that was created but never attached. It also has a null activity, so it gets rebuilt on each request until something attaches it. That is probably acceptable. The else branch presumably stores the new instance back over the stale one, but that still needs checking.

A test should cover two cases. First, an attached cached fragment comes back as the same instance. Second, after detaching it, a new instance comes back for that position.